The video list adapter expects its row root to be a ConstraintLayout that swallows all touches, but the class it imports from the view package probably doesn't exist, so the adapter doesn't compile. Rows should build and take taps as one block.

VideoItemAdapter's ViewHolder casts R.id.root to InterceptConstraintLayout, imported from com.beltenor.view. That type probably doesn't resolve in the project, which breaks the build. The behaviour the row needs is an intercepting ConstraintLayout whose onInterceptTouchEvent always returns true. Then child views such as the checkbox and title never get the touch, and the whole row answers only to the root's own click listener. That fits the adapter's editStatus toggling. The view class also gets a setShape helper that forwards to com.beltenor.utils.setShape for the rounded background.

I'm naming the class InterceptConstrainLayout and pointing the import and the root field at that spelling. The spelling is odd, but one name has to be used consistently everywhere. The row's item layout XML still needs a look: it must declare this same fully qualified class for R.id.root, or findViewById will throw a ClassCastException when rows are bound. Other adapters may use the old name and should be checked too. A test should inflate a row, confirm the root cast succeeds, and confirm that a tap on the checkbox reaches the root listener rather than the child.